NotificationDeliveryRequest tags its fields with JsonAliasAnnotation from a `serialization` package. It is unclear whether the Gson-based request path honours that tag. Delivery reports need to go out with the exact wire names the server expects, such as uid for the notification id and deliveredOnUtc.

Today each field of NotificationDeliveryRequest carries JsonAliasAnnotation with its wire name. The important one is notificationId, which has to go out as "uid". The other four tags (conversationId, messageId, type, deliveredOnUtc) are identical to their property names. If the serializer does not recognise that annotation, notificationId is emitted under its Kotlin name and the server does not get "uid". The Token model is moving from an unclear annotation to Gson's SerializedName, so I am putting this class on the same standard annotation instead of keeping a separate alias type.

I keep every wire name exactly as it is now. I could drop the redundant tags, but keeping them protects against property renames and keeps the class consistent. I am leaving the deliveredOnUtc default, getCurrentUtcDate().toUtc(), alone. Token uses @field: targets. For a data-class constructor property, a bare annotation is probably applied to the constructor parameter rather than the field, so whether Gson sees it there still needs checking. A test should serialize a request and assert that the output has "uid", not "notificationId", and that a null conversationId or messageId is handled as the server expects.